Clearing the crossword in this puzzle screen does not really reset it. The saved answers are wiped, but the old grid comes back once the activity restarts. Clearing should leave a blank puzzle that stays blank, so users can actually start over.

The clear method takes an editor on crosSetting92, calls clear() and apply(), then starts a fresh Cross92 and calls finish(). onStop runs on every stop, including the one after finish(), and it always calls saveexit(). So right after the preferences are wiped, the finishing instance probably writes its current grid contents back. The new instance may then read those values, depending on timing, and the puzzle looks uncleared.

I'll keep a private boolean on the instance. I set it to true after the wipe, and onStop skips saveexit() when it is set. The flag belongs to the old instance only, and the new activity starts with it false, so normal saving there is unaffected. I'll update the onStop comment to match. A test should clear the puzzle, let the old activity stop, and check that the preferences hold no cell entries. It should also check that ordinary stops still save.